The text utility helper in app.analytics, which holds length filters, text-limit helpers and link click listeners, is currently named SpannableTextUtils. That name describes the old implementation, not its role as a rich-text helper. The helper should be renamed across the codebase and every caller updated, including the search screen's input filter, with no change in behaviour.

In SearchActivity the search field gets a single length filter from SpannableTextUtils.createLengthFilter, capped at 50 characters with the hint "最多输入50个字". Many other screens use the same helper: video publishing, tag editing, article editing, comments, game collection editing, invite search, Dorsania search, and the article comment adapter's LinkClickListener. Once the class is renamed to RichTextHelper, every one of those imports and call sites has to follow, or the build breaks. I am choosing a plain rename over keeping a deprecated alias, because an alias would leave two names for the same thing.

In this file that means swapping the import and the one qualifier in the filter line. The limit and message stay exactly as they are, so nothing changes for the user. Other files may still reference the old name, so I need a project-wide search for SpannableTextUtils, including Java callers that use static-style access such as limitTextLength. A compile passes only if no reference is missed. Any existing test of the search input should still show truncation at 50 characters with the same hint.